Clean up a few spots in the Analytics class that build things they never use or rely on raw types. The attribution callback builds a JSON object holding the Adjust ad ID and then drops it. The Unity message bridge fills a hand-made array of parameter classes. The JSON-to-Bundle conversion casts keys from a raw iterator. Behaviour must stay exactly the same. The aim is to remove compiler warnings and dead code, and make these paths easier to read.

In onAttributionChanged, a JSONObject is created and "attribution_id" is put into it from Adjust.getAdid(), with a JSONException catch around the put. Nothing reads that object afterwards: the network branch builds its own userProperty object. So the block is dead. Deleting it only drops one call to Adjust.getAdid(), which probably has no side effect worth keeping. I should still check that JSONException remains used elsewhere so no import goes stale.

In sendUnityMessage, a raw Class[] of three String.class entries feeds getMethod. getMethod is varargs, so passing the three classes directly looks up the same method signature and removes the raw-type warning. The invoke call and the catch that logs stay unchanged.

In the JSON-to-Bundle helper, jsonObject.keys() returns Iterator<String>. Typing the iterator that way removes the cast, and the loop stays the same: every value is still put as String.valueOf. Two other approaches come to mind: switching to a for-each loop, or moving the key/value declarations inside the loop. I'll leave both out to keep the change small. A test should check that a JSON string such as {"a":1,"b":true} still produces a Bundle with "1" and "true". It should also check that attribution with a non-empty network still sets the user property.